The year-card self-purchase test stops halfway. It checks that confirming without an activation date asks for one, and that confirming without a photo asks for a photo. It never goes on to place the order, pay for it, or check the card that results. So nothing pins down that a member who buys a card for themselves gets a card that runs for a year from the day they picked. The test should carry the purchase through and check the validity period shown in the card list. The other year-card tests should keep passing now that cards already sit in the shared store.

Today the self-purchase test does three things. It opens the submit screen and taps confirm with no date, then picks a day in the `radio_ticket` row and taps confirm again. The second tap gets the "请上传头像照片" toast and no confirm dialog. That is where it ends. The only place an order's result is checked is the earlier buy-for-others test. That test reads `orders.get(0)` and asserts that the `yearCards` table is empty, which only holds while no other test has put an order or a card into the shared `TestServer` store.

I want the self-purchase flow to go all the way through. That makes those two assertions fragile. Once this test, or `CardActivateListActivityTest` (which adds cards with a planned `beginDate`), writes to the store, "first order" and "no cards at all" are no longer the right checks. So the buy-for-others test should take the last order in the table. In place of the emptiness check, it should assert that no year card belongs to this member's `custId`. That is what it means to say: paying for someone else does not create a card for the payer.

For the photo I need a helper that drives the real picker path, not one that sets a field behind the screen's back. The album posts an `ImageItem` on `EventBus`, and the screen answers by starting a crop activity. The helper writes a small JPEG into the cache dir and posts the item with that path. It then reads `ImageCropLib.CropHelper.EXTRA_OUTPUT_URI` from the started intent and copies the image to that path, standing in for the crop screen. Finally it feeds back `RESULT_OK` with the same extra and waits until `tv_photoHint` reads "头像上传成功". Waiting on that hint matters, because the upload is asynchronous and confirming before it finishes would bring the photo toast back.

After the photo, the test fills in the name, phone and ID number, idles the looper, and confirms. It waits for the confirm dialog to exist and to have a real `Dialog` before clicking `rl_confirm`. It then waits for the screen to finish and pays through `TicketSteps.pay` using the `order_id` from the started intent. To check the outcome from the member's side, it opens `CardActivateListActivity` from a bare host and waits for `tv_deadline`.

The key assertion is the validity period. I keep a reference to the `DatePriceView` that was tapped and read the chosen date from its `DateBean`, so the test does not guess which day the row offered. The expected text is "使用期限:" + begin + " 至 " + begin.plusDays(364). That is an inclusive year of 365 days starting on the picked day, not on the purchase day. This is the edge I most want to catch: a card that starts today, or ends one day off, should fail. The backend fake probably has to set `beginDate`/`endDate` from `planInParkDate` when payment lands, and that still needs a look.

The imports follow from this. `assertTrue` is no longer used here and `assertNotEquals` is. I need `Bitmap`, `Uri`, `EditText`, `File`/`FileOutputStream`/`Files`, `LocalDate`, `EventBus`, `TicketSteps`, `ImageItem`, `ImageCropLib` and `CardActivateListActivity`. The test's name should also say the extra thing it now proves: that the card runs from the chosen date.